The device setup can only write ints, booleans and strings into the default preferences. The launch time records are probably longs kept in their own preferences file, so a scenario cannot seed an unfinished launch to reach the crash-recover screen. Setup should be able to write long values into a named preferences file.

Today pref always edits PreferenceManager.getDefaultSharedPreferences(app). A value matching -?\d{1,9} becomes an int, "true" or "false" becomes a boolean, and anything else becomes a string. That misses two things. It cannot reach any other preferences file. It also cannot store a long, because a small number like 90000 matches the int pattern. A reader calling getLong on that key would probably fail on the wrong type. Picking long by digit count would not work, since small longs look exactly like ints, so the caller has to say so with a "long " prefix.

For the file, I put the name in the key before a slash and split with a limit of 2. That way the key part after the first slash may still contain slashes. Keys without a slash keep going to the default preferences, so existing entries behave as before. One edge case is a key for the default file that contains a slash: it would now be sent to a named file. Another is a malformed number after "long ", which makes Long.parseLong throw. Mode 0 opens the file privately. A test should seed a long in a named file, read it back with getLong from that file, and check that plain ints still go to the default preferences.